When I come back to the "my comments" screen after acting on another page, the list reloads. If the refreshed server data is now empty, the old comments stay on screen beside the empty view. The reload should clear the list so it matches the server.

In onActivityResult for REQUEST, the activity logs and calls getFirstMyCommentData() to refetch, but it never sets pullType. Whatever value pullType had from the last pull-to-refresh or load-more is kept. In the response handler's empty-result branch, the code only calls getControlViewVisibleEmpty(). The comment there says an empty page shows the empty view even during load-more, when items may already be in the list. So when a refresh comes back empty, the adapter still holds the earlier rows and they stay visible.

I'll set pullType to 1 before the refetch in onActivityResult so it is handled as a refresh. In the empty branch, I'll call adapter.clear() and notifyDataSetChanged() only when pullType is 1. Load-more keeps its rows because an empty next page just means there is no more data. Probably the user's own pull-to-refresh already sets pullType to 1, so it gets the same clearing. A test should cover two cases. Returning from another page with an empty result should leave an empty adapter. An empty load-more should leave the existing items in place.